The Javadoc in NameMap points readers to a "shared/DESIGN.md" section called "The name map". It should point to documentation a reader can actually find. The comment on the map of members with real bodies says "R8 changed their shape", which names a tool. It should instead say what these members are.

The class Javadoc cites "shared/DESIGN.md, 'The name map'" as its reference. I want it to point to the README's "Build and test" section, where the build step is described for readers. I still need to check that this section covers the name map, and that no other file cites the old location. The doc comment on the field that maps "owner.name desc" to a holder class explains why those members exist by saying a tool changed their shape. That is history, not meaning. What matters to a reader is that these are calls whose shape differs from the library's, so the body has to be kept as a static in a holder class, with the receiver first for an instance member.

These are comment-only edits. The fields ownFiles and errors, and the holder-map behaviour, stay the same, so there is nothing for a test to pin down.